Test isolation in the Robolectric suite is handled piecemeal today. Individual test classes reset ButterKnife's click debounce or the default EventBus themselves, and any test that forgets to do so can be broken by state left behind by an earlier test. Every test should start with both of these already reset, without each class having to remember it.

Right now LuckShopDetailsActivityTest carries a public static debounce() helper. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a click turns it off and the looper post that turns it on again can be dropped when a test ends. setUp calls the helper, and the two pay dialog tests borrow it too. MyApplicationTest has its own @Before that nulls EventBus's defaultInstance, so that screens left registered by earlier tests don't take the sticky event.

TestMyApplication already runs for each test. It already resets the debounce in onCreate, so I'm moving the EventBus reset there as well. I'm also doing both resets before super.onCreate(), because MyApplication's own startup might already touch the default bus. That is probably the case, but it still needs a look. Once that is in place, the per-class copies are redundant. I'm removing debounce(), its call in setUp, and the Field and DebouncingOnClickListener imports it needed. The callers in Shop_OrderPayDialogTest and Shop_MsLuckPayDialogTest have to drop their calls too, or they won't compile. A good test of this is a click-driven test that runs right after one that ended mid-debounce, and it should still register the tap.